Searching the in-memory index re-evaluates the whole query condition for every statement, even when many statements share a subject. A subject's result cannot differ between its statements, so the repeated work is wasted. Searches should avoid this repeated evaluation and return the same results.

Right now the search method walks `statements` and calls `satisfies( statement.subject(), condition )` once per statement. The verdict depends only on the subject and the condition, and each subject usually has many statements, so the same condition tree is evaluated again for each one. With regex matching and negation in the grammar, that can be costly. I want to evaluate it once per distinct subject within a single search call. A local `HashMap<Resource, Boolean>` that lives only for the call works. A cache held on the searcher would go stale when the condition changes, so I'm not doing that. Using `Boolean` instead of a primitive lets a null lookup mean "not yet computed", and a cached false is still reused.

This relies on `Resource` having sound `equals`/`hashCode`, which I should still check. The order of results and the disposed check stay as they are. A test should confirm that results match the old behaviour when a subject has several statements, and it should include a subject that fails the condition, so the cached false path is covered.